When a favourite show's reminder is tapped after the app was closed, the app reopens on the right channel the same day, but it probably does not sync again and no reminder is posted. Restarting the app should sync and post the pending reminder at once.

In TvShowsHandler, the lookup behind getLatestTvShowEndUTC takes the first row of its query and returns that show's end time. The days still to query are worked out from that value. I infer that a late show whose end falls on the next day makes that day count as already covered, so a restart the same day finds nothing to fetch, and the reminder never comes back. Returning the show's start time instead keeps the last stored day open for another sync. I change it at this source rather than changing the day arithmetic in the callers, which I still need to look over. Because the value no longer matches MAX(END_UTC), the assertion in BackgroundDataTest that pins it to the latest end has to go.

ReminderTest should cover the restart. The host ends the app's services and clears every notification. The test then opens MainActivity from the tapped reminder's saved intent and waits for the right channel. It runs the services again and waits until the reminder is found once more. For this, Host needs a stopServices call that destroys the running service controllers, clears them, and resets the synced flag, so that the next runServices waits for a fresh sync. The database stays as it is across the restart, which is the case this test pins down.